In ConsultationActivity's handling of the "/wellness/ques-and-ans" response, the local variables have numbered names like status1 and status3. These give no hint of what each value holds or how the two differ, so the code is harder to read and maintain. Give them clear names that say what they hold, and leave the behaviour exactly as it is.

When the "/wellness/ques-and-ans" response arrives, the code reads "status" and "message" from a JSONObject. The status is stored as status1. The dialog's onClickOk checks it, and unless it is "failed" the user is navigated away (to NewHomeBottomNavActivity when from is "menu"). Separately, the response is parsed with gson into a ConsultationForm, and its status is stored as status3. Only when that status is "success" are mPages replaced and the adapter updated. The numbers carry no meaning and suggest that a status2 exists somewhere. The two values also come from different sources: one is the raw JSON field, the other is the parsed form.

I'll rename status1 to status and status3 to formStatus, so each name tells you where the value comes from. I need to check that no other local called status is in scope inside that try block. The anonymous dialog class captures the variable, so it must stay effectively final, and it does. Nothing else changes: the comparisons, the case-insensitive checks and the control flow all stay the same. No new test is needed beyond confirming it compiles and that the failed and success paths still behave as they do now. Similar renames are happening in sibling activities.